The static fields on the JalangoTV application class have names that don't match what they hold. A UserTable is called "preferences", an FcmTable is called "dataStore", and the DatabaseManager is called "databaseHelper". Anyone reading callers across the app gets misled. The fields should be renamed to match their types, with no change in behaviour.

In onCreate, JalangoTV gets the DatabaseManager singleton and opens a writable database from it. It then creates a UserTable and an FcmTable. These are kept in the public statics databaseHelper, preferences and dataStore. Those names suggest shared preferences or a generic store, not SQLite-backed tables. Callers such as the registerDevice service read the user tokens through JalangoTV.preferences and the FCM token through JalangoTV.dataStore. That is hard to follow. I'll rename the fields to databaseManager, userTable and fcmTable. I'm not adding accessors, because every caller already goes through the static fields directly. The initialisation order in onCreate stays the same.

Every reference has to move with the rename. That includes the HTTP code in registerDevice, whose locals I'm also cleaning up to httpPost and httpClient, and the AccountTest assertions. Other callers across the project probably need the same update, and a full build will catch any I miss. The existing tests should pass unchanged apart from the new names, which confirms behaviour is preserved.